The ringtone row holder hands its binding to the base holder typed only as a generic ViewDataBinding. Any code that needs the row's views has to cast the binding first. The holder should expose the concrete ringtone list item binding type, so those views can be reached directly with compile-time checking.

Right now RingtoneViewHolder inflates a RingtoneListItemBinding but passes it to BaseViewHolder<ViewDataBinding>. So the binding the base class stores is typed as the generic ViewDataBinding. Anything that binds a RingtoneItem, or wires up RingtoneViewModel callbacks, must downcast before it can touch the layout's fields. A cast like that hides mistakes until runtime.

The fix is to make the type argument RingtoneListItemBinding. The inflate call already produces that type, so the constructor argument doesn't change, and the ViewDataBinding import becomes unused. I prefer this over keeping the generic base plus casts: the generic parameter on BaseViewHolder exists for exactly this purpose. I'm making the same change to RingtoneCategoryViewHolder with CategoryListItemBinding, and the new search label holder follows the same pattern. The binding logic further down the class probably still has casts or generic accessors that are now redundant and need a look. Any adapter code that relies on the holder's binding type also needs checking. A compile of the module is the main check.